The base chat message view model no longer exposes the members that RequestTextMessageViewModel builds on. The content flow is now `contentStateFlow`, the coroutine scope is `scope`, and the title is a `getTitle()` function. This subclass has to move to the current API, the way the answer, file-card and unsupported-message view models are doing, so that it compiles again and keeps behaving as it does today.

RequestTextMessageViewModel runs three things off the inherited `contentFlow`. In `messageScope`, its init collector re-parses `metaData` into `uiState` on every emission. `getMenuTypes()` reads `messageExtTag` to decide whether an audit service error drops SHARE. The `title` property override returns `content`, or an empty string. The sibling view models are switching to `contentStateFlow`, `scope` and an overridden `getTitle()` function, so the base class has probably renamed these. That leaves this file referring to members that no longer exist.

I'll keep this to a rename and not add compatibility aliases in the base class. Every other caller is being moved the same way, and leaving two names for the same flow would only cause confusion. The behaviour has to stay exactly as it is. Null or unparseable metadata still has to reset `uiState` to null. The audit-error branch still has to give COPY, DELETE and MODIFY without SHARE. The title still has to fall back to an empty string when content is null. A test should emit null metadata after a valid value and check that the card clears. It should also set an ERROR_AUDIT service error and check the menu order, and check the title with null content.